The target-tapping tests only exercise the one free ISLI code, which always lists six targets. Nothing checks what a reader sees on opening a target from a paid book they have not bought. We want test coverage for that case. The opened screen should show the book's price, for example ¥5.0 for a 5.00 book, and should show the not-free notice. That way a regression in paid-content display gets caught.

Today `tapTarget(position)` signs in and builds `AllIsliTarget` from an intent that carries the fixed `CODE`. It waits until `notesList` holds exactly 6 entries, resets `DisplayUtils.lastClickTime`, then taps the grid cell at the position and returns the `ShowIsliActivity` that opens. Because both the code and the count of 6 are hard-wired, the helper can't reach any other code. A code for a paid book probably has a different number of targets, so the wait would never end. I'd rather not copy the whole sign-in, wait and tap sequence into a new test. Instead I'll add an overload that takes the code, the expected list size and the position, and keep the existing one-argument form delegating with `CODE` and 6. That way the existing tests stay untouched.

The new test uses code "100000000000200400007". It should be the single target of a paid book priced 5.00 that this reader hasn't bought, so the size is 1 and the position is 0. The price view may appear only after the detail loads, so I'll wait until `R.id.price` is non-null before reading it. The test should pin two things. The price text must be exactly "¥5.0", with the single decimal reflecting how the price is formatted as a number. The `no_free` view must be VISIBLE. The test relies on the backing fixture returning that code as paid and unbought, which probably needs a quick check.